The full-screen popup's cancel button sometimes stays hidden even though cancel text was supplied. This happens when the content is set while the popup itself is hidden. Separately, a popup that is detached and then reattached, for example when its view is reused, loses its child view references, so later setters fail. The cancel button should appear whenever cancel text is given, and the popup should keep working across repeated attach and detach.

Today, when cancel text is present, the cancel button copies `this.getVisibility()`. If the popup is hidden at that moment, the button stays hidden. It then remains hidden after the popup is shown, because nothing else appears to reset it. The button's visibility should depend only on whether cancel text exists, so I set it to `VISIBLE` outright. The alternative, syncing the button to the popup's visibility on each change, would be a workaround on top of the copy rather than a fix. I update the comment to match.

On detach, `unbinder.unbind()` nulls the ButterKnife fields. Nothing rebinds them on a later attach, and a second detach would call unbind again. I bind in `onAttachedToWindow` when `unbinder` is null. On detach I unbind and clear the reference, guarded by a null check. The initial bind probably happens elsewhere, in the constructor or during inflation, so the null guard avoids binding twice. I still need to check that path. Only `setButtonsEnabled` tolerates null fields while detached, and the comment should say this lasts until the next attach. Tests should cover two things: the cancel button is visible when content with cancel text is set while the popup is `GONE`, and setters work after a detach and reattach cycle without a double unbind.